The Facebook login callbacks in the SDK have unclear names. The publish-login path depends on a class named FacebookController$3, and its fields are named val$callback and val$activity. Because of this, the code is hard to read and to maintain. These callback helpers should get descriptive class and field names, and their behaviour should stay exactly as it is.

LoginPublishCallback wraps a FacebookController$3 instance in a field called controller. In onSuccess, onCancel and onError it reads controller.val$callback. If that value is not null, it calls onFinished(true) on success and onFinished(false) on cancel or error. The outer class is now called PublishAfterLoginCallback, with plain activity and callback fields. So this inner class has to follow that: the field becomes loginCallback of that type, the constructor parameter is renamed to match, and each handler reads loginCallback.callback. I keep the null check, because the wrapped callback may legitimately be null. I also keep the log lines and the printStackTrace in onError unchanged.

The same cleanup touches the other holders with unclear names. Their call sites in FacebookController have to construct the new types. Because of that, I will search the project for any remaining val$ references or $-numbered class names. A test should check three things. Success reports true. Cancel and error each report false. A null callback causes no crash.